The order-confirmation success callback in SureOrderTouristActivity holds the parsed order in a variable called just `o`, which makes a long call to show() hard to read. Give it a descriptive name, in line with the clearer naming going into the tourist screens, with no change in behaviour.

In onSuccess, the result is logged, parsed with Gson into OneOrderRootBean, and the UserOrder is pulled out into a local named `o`. It then feeds show() with the code, the first shop's name, the begin and end use-car times, contact user and phone, passenger count and total. A one-letter name across three wrapped lines of getters reads poorly. TouristActivity is getting the same treatment, where touristid becomes filterType and carprice/carbrand/carbrand1 become pickedPrice/pickedStar/pickedSex, so this fits that pass.

I'll rename the local to userOrder, matching its type, and keep every getter call and argument in the same order. It is a purely local rename, so nothing else needs to change. Behaviour stays the same, including the existing getShopList().get(0) access, which this rename does not touch. A test would only need to confirm that show() still gets the same values from a sample response.